In the contacts adapter, the field holding the precomputed DiffUtil result is named `productDiffResult`. The adapter has nothing to do with products; the diff is computed between the old and new contact lists. The name reads like a leftover from another screen and makes readers wonder whether it belongs to some other data set. The field should carry a name that describes what it actually holds, with no change in behaviour.

Today the adapter computes `DiffUtil.calculateDiff` over a `ContactsDiffUtilCallback` built from `oldContacts` and `newValues`, and it stores the result in `productDiffResult`. Later, `RefreshHandlerCallback.handleMessage` on the main looper dispatches that result to the adapter when `oldContacts` is non-empty and the result is non-null. Otherwise it falls back to `notifyDataSetChanged`. The logic is fine. Only the name misleads, because nothing here concerns products. I'm choosing `listDiffResult`, since it is the diff between two versions of the contact list. It also sits well beside `objectDiffUtilCallback` without my having to rename that as well. I'm keeping this change to the rename and leaving the other identifiers alone.

The field is private and is touched in three places: the declaration, the assignment in the rebuild path, and the null check plus dispatch in `handleMessage`. All three need the new name, and the build will catch any I miss. No other files should be involved, though a quick search for the old name across the project is worth doing in case a comment or log mentions it. Behaviour stays identical, so no new test is needed. The existing path, first build redrawing everything and later builds dispatching the diff, should still pass unchanged.